Client tests that go over HTTP each set up their own loopback server and host. Before starting, each one scans every thread's stack and joins any stuck in the HTTP send task, because a run left from an earlier test can swallow a send. This is slow and fragile. Tests should get isolation from shared setup instead, and the thread scan should go away.

Wire currently carries awaitHttpWorkerEnd, which walks Thread.getAllStackTraces and joins, for up to 10000 ms, any thread with an HttpSendTask frame. Its reasoning is that a send made while the last run is closing joins that run, which then ends, so a test could lose its request. Each test calls it in setUp before standing up its own server, either a raw HttpServer or a GameServer. It depends on implementation detail and costs time on every test.

My plan is to give the server-backed tests a shared JUnit rule. It starts a GameServer on free loopback ports, points PacketSender at it, records every event that reaches the screen stack, and skips stray opcodes left over from other tests when it waits for a reply. The item popup test reads its outgoing packets from a tap and no longer needs an HTTP server. Once no caller remains, I delete the helper and trim the Wire doc comment. I should check that no other test still calls it. A test should confirm that consecutive tests each get their reply.